The notification settings screen calls the shared app bar by the name AppBar, but the app bar class offers only AppBarWithDefaults with that parameter list, so the screen does not build. It should compile and render the same app bar, with the same defaults, as the other screens do.

The app bar class exposes AppBarWithDefaults, which takes startIcon, onClick, title, modifier, enabled, items, trailEnabled, color, secondaryColor, showDivider, the composer, a changed mask and a defaults mask. Its doc comment assigns the defaults bits: 1 startIcon, 2 onClick, 8 modifier, 0x20 items, 0x400 trailEnabled, 0x800 color, 0x1000 secondaryColor, 0x2000 showDivider. The notification settings code calls AppBar with exactly this signature, and nothing by that name exists to resolve it.

I could rename the call site. The simpler fix is a thin AppBar overload with the identical parameter list that forwards everything, including the changed and defaults masks, unchanged to AppBarWithDefaults. That keeps one implementation and one meaning for the defaults bits. The forwarder must not start its own group or touch the masks, so recomposition behaves exactly as a direct call would.

The notification settings tests should still pass: with the notification permission granted, two switches appear and each stores its preference. Without it, the first switch leads to the notification permission screen and stores nothing.